Several classes spell out fully qualified names inline, for example the ARouter `Route` annotation on SpecialRouteHandleActivity. This makes the declarations noisy and inconsistent with the rest of the codebase. They should use normal imports instead, so the code reads cleanly, with no change in behaviour.

SpecialRouteHandleActivity is the entry point that receives a url through ARouter. Its route annotation is written as the fully qualified com.alibaba.android.arouter.facade.annotation.Route, even though the file already imports Postcard, Autowired and ARouter from the same library. ARouterEx is already referenced without its package in the path value, so it is probably imported already. Only the annotation needs an import. Adding an import for Route and writing @Route(path = ARouterEx.Base.SPECIAL_ROUTE_HANDLE) leaves the annotation, the path constant and the annotation processor's output the same.

The same cleanup applies to other files. NormalMicroPageActivity and PreviewImageActivity need imports for both Route and ARouterEx. In the Kotlin dialog, inline ARouterEx and QueryLiveGoodsListBean references become imports. Before adding each import I should check for name clashes in each file, such as another class called Route. No new test is needed. Building the project and confirming that the generated route tables still register the same paths is enough.